The traffic settings header view crashes on its first draw when the description text has no measured size. The star height already falls back to a default in that case, but the star row's left edge still reads the missing size's width. The header should draw its stars without failing.

In computeStarBounds, getDescSize() can return null. The code already handles that for starSize, which falls back to ScreenUtil.dpToPx(20f). The very next line, however, computes totalStarLeft from size.width unconditionally, so a null size throws a NullPointerException there. The doc comment even admits this. Because the bounds are computed only once, guarded by offsetComputed, the crash comes on the first draw.

The smallest fix is to guard the width the same way the height is guarded. With no size, the description contributes zero width, so the stars start at getDescOffsetX() plus descGap. I could instead return early and skip drawing stars, but that would leave the bounds unset, and the fallback star height shows the intent is to still draw them. I'll update the comment to match. A test should stub getDescSize() to null and check that totalStarLeft equals getDescOffsetX() + descGap, that the row width is 5 * (starSize + starSpacing), and that nothing throws.